The serializer for MyPubGolfEventSummary, like the other data classes' serializers, builds its descriptor with the project-local PluginSerialDescriptor. The serializers should use the descriptor type kotlinx.serialization's runtime provides for plugin-style serializers, so they line up with the library.

Right now the static initializer of MyPubGolfEventSummary's $serializer builds its descriptor with a PluginSerialDescriptor from the unnamed package. It passes the serial name "com.cyverex.pintrunner.data.MyPubGolfEventSummary", the serializer, and an element count of 8. Then it calls addElement for each property, "id", "routeName", "eventDate" and so on. The file already pulls GeneratedSerializer, IntSerializer, StringSerializer and PluginExceptionsKt from kotlinx.serialization.internal, so the descriptor is the odd one out. I want to switch it to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same constructor arguments and offers addElement. That makes the change just a swap of the import and the declared type. Writing an adapter around the local class would only keep a duplicate alive.

The element count of 8 and the addElement calls stay exactly as they are. The comment says they must match. The same swap is needed in the sibling serializers: PollListResponse, MyPubGolfEventsResponse, OverviewPolyline, DirectionsRoute, ResendVerificationRequest, RegisterRequest, JourneyTeamResponse and JourneyResponse. Whether the unnamed PluginSerialDescriptor can be deleted afterwards still needs a look. A test should round-trip MyPubGolfEventSummary through Json. It should also check that the descriptor's serialName and elementsCount (8) and the element names are unchanged.